The template rules tests check reads after single-key writes, but they do not cover bulk edits to a record's underlying data map, clearing that map, or taking an element back out of a cloned array. Coverage is wanted so these paths keep reading through correctly and are pinned by tests.

In the term test, a `TermWeight` is edited through `data().put("weight", 2)` and `getWeight()` returns 2.0. I want to go further. After `setField("name")`, I replace the field with `data().putAll(Map.of("field", "owner"))` and expect `getField()` to return "owner". That shows a bulk map write is read through and no cached value wins. Then I call `data().clear()` and expect `hasField()` to be false, so an emptied map reports the field as absent. I need to import `java.util.Map`.

In the clone test, adding to `termsClone` leaves `terms` at size 1. I also want `remove` with an equal but newly built `TermWeight` to return true, which relies on value equality. After that, the clone should equal the original again. A routing test probably gets a similar check for clearing a component config through its map.